The splash startup checks have fallen out of step with the libraries and app modules they rely on. Feature flags, the killswitch status stream, killswitch content, Play update info, SDK support labels, dialog options, the user's last sign-in time and the clock have all changed shape, so this handler no longer builds. The splash screen must keep deciding exactly as before between killswitch, mandatory update, SDK deprecation, optional update and continuing. Staleness rules, thresholds and the dialogs must not change. The latency measurement should be reported under the shared splash perceived-time analytics event.

SplashStateHandler still calls the older APIs. It checks flags with the free isFeatureOn(experimentation, flag) and subscribes to killswitchUseCase.killswitchStatus().flowable. It picks the killswitch detail string from killswitch.message. It reads androidAppUpdateInfo as if it were a Kotlin data holder with clientVersionStalenessDays, updateAvailability, isImmediateUpdateAvailable and isFlexibleUpdateAvailable properties. It takes the time from Clock.currentMillis(presenter.clock) and the last session from user.lastSessionMillis(). It builds dialogs with AppDialog.Option and the showWithOptions extension, and logs latency through LatencyEvents. Every one of these has been replaced, so the work is a faithful port, not a redesign.

For the update info I switch to the Play Core accessors: clientVersionStalenessDays(), updateAvailability() and isUpdateTypeAllowed with AppUpdateType.IMMEDIATE or FLEXIBLE. Since staleness is now a nullable method result, I keep the null check and use !! afterwards. Calling it twice is harmless because it only reads stored state. The mapping must stay as it is: unknown or more than 365 days becomes 0, so 400 days counts as 0. forceMaxStale and suggestMaxStale on telnoLix.versioning probably no longer smart-cast after the null check. I read each into a local once and compare against that. This is cleaner than adding more !!. The thresholds stay inclusive (>=), and updateAvailability still has to equal 2.

The remaining renames are mechanical. Flags become presenter.experimentation.isFeatureOn(...). The killswitch subscription goes to killswitchEventBus.subject and still feeds presenter::onResponse and onError into presenter.disposables. The killswitch detail switches on killswitch.detail, still choosing between the two string resources, and the comment that mentions "message" is now slightly stale. The SDK deprecation text takes osName in place of versionLabel. Options become AppDialog.DialogOption with OptionType.POSITIVE and NEUTRAL. The dialog is shown through DialogPresenter.showWithOptions(dialogBuilder, option), with the web option added first as before. The clock moves to presenter.clock.currentMillis(), and the last sign-in to presenter.user.lastLoginTime. I could wrap the old call shapes in local helpers to shrink the port, but that would keep two ways of doing the same thing alive, so I call the new APIs directly.

For analytics, the latency value is computed as before, presenter.clock.currentMillis() minus appStartTime plus timeoutMillis, and still only outside debug mode. It is logged as SPLASH_PERCEIVED_TIME, which lets me drop the LatencyEvents import. The other splash events (FormState, StartupEvents, BuildDateEvents, ContinueEvents) and KillswitchEvents.testModeActivated are still needed as named events for the handler to build, so that side has to line up with this file.

Outside this file, the when over KillswitchEvent in ResponseHandler needs an else branch, probably because the event type now has more cases and the when must stay exhaustive. The killswitch page's spacing tokens also have renamed counterparts that need switching.

Tests should pin the staleness mapping: null, exactly 365, and 400 days. They should cover the inclusive build-age and staleness thresholds, and that immediate and flexible are chosen for the mandatory and optional paths respectively. They should also check that an update availability other than 2 blocks both paths, and that a last login within timeoutMillis skips the suggestion while a missing one does not. For the killswitch, the detail string should depend on detail being null or not. The deprecation dialog should carry the positive web option and the neutral settings option. Finally, the perceived-time event should carry the expected latency dimension and not be logged in debug mode.